In the invite-friend share dialog, the Cancel button does nothing until the invite logo has finished downloading. If the download is slow or fails, users cannot close the sheet with Cancel. Cancel should always close the dialog straight away. Separately, the invite link is built on the wrong server host, so the QR code and every shared link send friends to the wrong place. The link should point to the correct host.

Today the dialog's click listener handles the QR-code button first, where it asks for storage permission. Every other button falls into one branch guarded by `umImage != null`. Inside that guard a switch handles the platforms and also `share_cancel`, and after the switch `shareDialog.dismiss()` runs unconditionally. So while `umImage` is still null, Cancel is silently ignored. Once the image is there, Cancel calls dismiss twice. The guard exists because every platform share needs the image as media, but Cancel does not need it. I will give `share_cancel` its own branch before the guarded one, so it dismisses regardless of the image. I will also drop its case from the switch, leaving the single trailing dismiss to close the dialog after share attempts only. Pushing the null check down into each platform case would also work, but it repeats the check four times for no gain. Platform taps should stay no-ops until the logo arrives, and the comments should be reworded to match.

The share link is the server's relative path with a host prefix prepended. That prefix is wrong, so the QR image from `CodeUtil.createQRImage` and each platform's `withTargetUrl` carry a bad address. Correcting the prefix string fixes both, because both read `url` after it is set. A test should click Cancel while `umImage` is null and assert that the dialog is no longer showing. It should also check that the generated URL starts with the corrected host followed by the relative path.